Taking a photo from the camera in the voice/audio ad screen, and in the app's other capture screens, hands the camera app a raw file:// path for the output. On newer Android versions this fails or crashes. Camera capture should work again on current devices.

In KSYVoiceAudioFragment the capture flow builds tempPhotoPath under FileUtils.DCIMCamera_PATH and wraps it with Uri.fromFile before setting it as MediaStore.EXTRA_OUTPUT. Since Android 7, passing a file:// Uri to another app through an Intent throws FileUriExposedException, so the camera never starts. The same pattern appears in HomeActivity, EditTopAdActivity, RecordingActivity, TopAdDialog and KSYImageTextAdFragment across the app variants. Fixing each call site inline would repeat the version check many times. Instead I'll route them all through one PhotoUtils.cameraUri(context, file) helper in each variant's util package. It should probably return a content Uri on newer releases and a plain file Uri on older ones.

The helper and its provider authority and paths declaration, plus the manifest entry, still need to be in place in each variant. The camera also needs write permission on the granted Uri. The result handler probably reads tempPhotoPath instead of the Uri, which still needs a look. A test should check that capture launches and saves on Android 7+ and below.